Refreshing a store category list has several problems. A refresh whose response brings no new version (a null or unchanged version, or no books) is still applied as a normal page in one path. In another path the paging request is never closed, so the list can get stuck. The campaign header is updated off the UI thread, and the promotion-failure callback can reach the view from a background thread. After a successful promotion check, book ids queued while the request was in flight are lost. Refreshes should leave the list alone unless real new data arrives, UI work should run on the UI thread, and no queued ids should be dropped.

There are two refresh handlers, and both follow the same rule: a refreshed response counts only when its version is non-null, differs from pageState.version, and comes with books. In the first handler (around the isRefreshData check with data.version), a refresh that fails this test simply falls through. Then the code that treats the bookList as the next page runs, and a stale refresh gets processed as paging data. I want that handler to return early in the else case, so the refreshed response is dropped, which is what its comment already implies. In the second handler the opposite problem exists. When the test fails, nothing happens, including pageState.finishRequest(), so the request probably stays marked in flight and later loads are blocked. There I add an else that only finishes the request. The shown items and the paging position stay untouched.

In the campaign success callback, recyclerViewModel.setCampaignHeader runs directly in onSuccess, before the UiScope.launchTask that handles everything else. That callback probably runs on the background scope, so I move the call inside the UI task. That keeps the header and the item updates on one thread and in order. In the same spirit, view?.onPromotionCheckFailed() in the promotion onFail is called from inside BackgroundScope.launchTask, so I wrap it in UiScope.launchTask.

checkFlashSalePromotionQuota sends a copy of bookIds, but on success it calls bookIds.clear(). Any id appended between sending the request and the UI task running gets wiped without ever being checked. I take the snapshot before launching the background task. On success I remove only those snapshot ids from bookIds, rather than clearing the whole list. Failure behaviour stays the same: the ids remain queued for the next check. One subtlety is that remove drops one occurrence per sent id, so a duplicate queued later still survives. That seems acceptable and is better than losing it.

Tests should cover a refresh with the same version, with a null version, and with an empty list, in both handlers. In each case the displayed items should not change, and in the second handler the request should be finished. A test should also confirm that ids added while a promotion check is in flight are still queued after it succeeds. Finally, the header update and the failure callback should be checked to happen on the UI dispatcher.